The device menu test that reads the sharing QR code fails now and then. The code it reads carries a time or random value, and the decoder that looks for a code inside a photo sometimes misses a code the app drew itself. The test should read the drawn code every time.

Right now deviceMenuOpensSettingsAndShareCode takes the bitmap from the DevQrCodeDlg image view and passes it to qrcode.QrCodeDecoder.decode. That path uses ZXing's finder, which is built to locate a code in a photo. It misses about one drawn code in 150, and because the login string probably changes on each run, the failure comes and goes. I won't change the app's QrCodeDecoder, since it is meant for camera pictures. Instead the test should read the bitmap as a pure code image. That means a QRCodeReader with the PURE_BARCODE hint, placed in a static helper in QrCodeDecoderTest so QuickConfigResultActivityTest can share it.

ZXing's decode throws checked exceptions, so this test method needs throws Exception. Where the old decoder could hand back null, a miss now raises an exception. The assertion itself stays the same: the decoded DecDevInfo text must start with FRONT_DOOR followed by ",admin,front1,".